ProductOptionsView no longer compiles against the rest of the product detail code. The quantity/variant view it wraps now exposes its listeners, quantity and product binding in a different way. The two tax text views in its layout also have new binding names. ProductDetailHeadViewKT and ProductVariantDialog are being brought in line with the same view APIs and renamed bindings. This view needs the same treatment so the product detail screen builds again. Its behaviour must not change: the tax line placement, the dialog taps, variant selection forwarding and quantity reporting should all work exactly as they do now.

ProductOptionsView wraps a quantity/variant view (binding.qtyView) and two tax text lines. Today it forwards the variant-select listener with setOnVariantSelectListener, reads the count with getQuantity, forwards the quantity-change callback with setOnQtyChangeListener and passes the product with bindProduct. Each of these calls assumes the view exposes Java-style setter and getter methods. The tax texts are reached as binding.tvTaxPriceLine and binding.tvTaxOtherLine. Both get the same ehfText with a radio image appended through SpanBuilder.appendImage. The price line starts INVISIBLE, and onMeasure checks its lineCount. If the text wraps past one line, the other line is shown and the price line is hidden. Otherwise the price line stays visible.

The surrounding code has moved. The other callers of the same views now assign properties. ProductDetailHeadViewKT writes and reads optionQtyView.quantity directly. ProductVariantDialog assigns onVariantSelectListener and onCloseListener instead of calling setters. The qty view probably now exposes quantity, onVariantSelectListener and onQtyChangeListener as Kotlin properties, with a product-binding entry point called bindProductInfo. The layout ids behind the two tax lines are now shippingText and noteText, so the old binding field names no longer exist. I'll confirm each of these names against the qty view and the generated binding before relying on them. Nothing in this class can keep the old names.

I'm going to rename things and nothing else. The listener setter becomes a property assignment, getQty returns the quantity property, setOnQtyChangeListener assigns onQtyChangeListener, and bindProduct becomes bindProductInfo. Every tvTaxPriceLine becomes shippingText and every tvTaxOtherLine becomes noteText. I could add thin wrapper methods on the qty view to keep the old call sites alive. That would bring back the very style the other files are moving away from. It would also leave two ways to do the same thing. The new names don't match what the views show, since "shipping" and "note" hold tax text. The reason for those names is unclear. I'll keep the existing comments about tax text so the intent is still readable, rather than renaming the layout ids a second time.

The mapping has to be exact, because the two lines behave differently. The line that starts INVISIBLE and is measured is the old price line, and it must become shippingText in every spot: setup, visibility and the lineCount check. The line that starts GONE, now noteText, only appears when the first one wraps. The click wiring follows the same mapping: showUnavailableDialog stays on the first line and showSoldOutDialog on the second. Swapping them in even one place would break the wrap check or open the wrong dialog without any error.

The listener is forwarded in two places, the onVariantSelectListener setter and the init block that builds the default listener. Both need to become property assignments, or one path silently stops reaching the qty view. The onQtyChangeListener assignment must still accept null, so the nullable function type has to match the property's type. getQty keeps its signature, so its callers need no change. specialOfferView, rightLayout and brandText are untouched.

A test should check the onMeasure switch. With tax shown and a one-line text, only the first line is visible. With wrapping text, only the second line is visible. With no tax, both are GONE. It should also pin three things: a listener set on ProductOptionsView reaches the qty view, getQty reflects the qty view's quantity, and tapping each tax line opens its own dialog.